On the home page, the hot-area element builds up invisible tap regions as the list scrolls. When a recycled row is bound again, the clickable areas from its earlier binds stay in place beside the new ones. Stale regions can catch taps meant for the current element and open the wrong link. They also pile up views in the layout. Each bind should leave only the current element's clickable areas in place. The background and any other content in the row should be untouched.

In convert, the delegate gets the `fl_content` FrameLayout and the `iv_content_bg` background from the holder. For each entry in `element.area`, it creates an empty ImageView, sized and positioned by the scale factor `proportion`, and adds it to the FrameLayout with a click listener that opens `it.url` when that is not blank. The existing comment already notes the problem: views are added on every bind and never removed. A reused holder therefore stacks new areas on top of old ones. An earlier, larger element's stale areas can sit over the current layout and take its taps.

Calling removeAllViews on the content is not an option, because the background ImageView, and possibly other children from the layout file, live in the same FrameLayout. Tracking the added views in a field would not work either, since the delegate is probably shared across holders. Instead, I'll give each area view a fixed tag held in a private `areaTag` value. At the start of each bind, I walk the children from last to first, so indices stay valid as views are removed, and drop only the tagged ones. The cleanup has to run before the zero-width early return, so a reused holder showing a degenerate element doesn't keep old areas either. I'll update the comment as well. A test should bind the same holder twice with different area counts and check that only the second set of tagged children exists and that the background is still present.